The booster screen themes do not build: the named arguments the themes pass to their visualizers, buttons, knobs and the shared screen scaffold do not match the parameters those composables declare. All themes, Theme3 included, need consistent argument names so the project compiles and each theme renders again.

In the Theme3 singletons, the visualizer slot calls Theme3Visualizer with level and enabled, and the bottom-button slot calls Theme3BottomButton with enabled. Those names probably do not match what the Theme3 composables declare. The parameters look like amount and highlighted, which is what I will pass. The other themes show the same kind of drift. Theme4's visualizer takes heightFraction and isLeft, its knob takes onEvent, and its button takes selected. The shared scaffold and knob arguments are also being brought to one set of names: textColor, bg, topButton, visualizer, anglesLimit, valueRange, onValueChange, range and startAngle.

I am fixing the call sites rather than renaming the composables' parameters. The slot lambda types stay the same: Modifier, BoosterScreenState and Boolean for the visualizer, and Modifier, String, Boolean and a click callback for the button. So whatever invokes lambda_3 and lambda_5 does not change. The state is still read through state.visualizerLevel. This matches the other themes, which now take .visualizerLevel from the state they receive. I still need to check Theme3's own screen function for the same mismatches. A compile of every theme is the first check. After that, a UI test should render Theme3 and confirm two things: the visualizer follows visualizerLevel, and the bottom button shows its highlighted look only when enabled is true.